In ChannelSearchViewModel, the local that holds the debounced, paged search stream is named `searchSubscription`, but it is an Observable of results, not a subscription. The name misleads readers next to the real subscription handle, `observer`. The local should get a name that says what it holds, with no change in behaviour.

The constructor builds its search chain from `queries`. Queries are debounced by 300 ms and switch-mapped through a ViewModelCallback, and the result is passed to PagingRx.cachedIn with the view model scope. That Observable is stored in a local called `searchSubscription`. It is subscribed with `onNext` and `onError`, and the returned Disposable, `observer`, goes into `disposables`. So the thing called a subscription is the source, while the actual subscription is `observer`. Readers may mix the two up when working out what gets disposed.

I'll rename the local to `searchResults` and update the one place it is subscribed. The chain, the callbacks and the disposal stay exactly as they are. It is a pure rename, so no behaviour test is needed, and compiling is enough to check it.

VideoSearchViewModel has the same pattern, as do the `subscription` and `observable` locals in ChannelDetailsViewModel and ChannelsFragment. Those should get matching names so the code stays consistent.